Several activities and their generated view bindings use unclear names. Examples are a field called layout_2 bound to R.id.layout, binding fields like view3153 or view2131428254, and click parameters named p0. These make the code hard to read and maintain. The fields should be named after the views they hold, without changing behaviour.

In AMixtureMixingMapViewActivity, the RelativeLayout bound to R.id.layout is stored in a field called layout_2. The binding's own error string already calls it 'layout', so the suffix carries no meaning. The activity hides this view when the selection list is empty and shows layoutEmpty instead. I'll rename the field to layout and update that GONE call. Renaming the view id or the annotation would reach the XML, and there is no need for that.

Because the binding class writes target.layout_2 directly, its bind and unbind code has to change in the same step, or the build breaks. Any other reference to layout_2 in this class or its subclasses still needs a search. The same cleanup applies to AsphalTransActivity's layout_2 and to the numeric view fields and p0 parameters in the other bindings. No test checks field names, so a compile plus a quick check that the empty-state toggle still works should do.